When a news row in an announcement category list is tapped, the news detail screen gets the id, title, spec and category name, but not the article's page link. Without that link it cannot open the article's own page. The detail screen should receive the link with the other details.

GongGaoListAdapter builds an Intent for NewsDetailActivity when a row is tapped. It passes "news_id", "title", "spec" and "cat_name", taken from the tapped NewsBean and the adapter's own fields. The news list response now carries a per-item article_link string on NewsBean. The adapter never forwards it, so the detail screen has no page address to load. I'll add it as an extra under the key "article_link", using the same name as the response field, and update the class comment to say the detail shows the page at that link. Whether NewsDetailActivity reads that key still needs a look on its side.

article_link may be null when the server leaves it out. putExtra accepts a null String, so the tap still works and the detail side has to handle a missing link. A Robolectric test should tap a row and check the started intent's "article_link" extra against the served value. It should also check that the other extras are still there.